Every public entry point of TbManager (init, isGoHttp, getOaid, the load, show, play and destroy calls) is declared native. Unless a native library is loaded before the first call, the app crashes with UnsatisfiedLinkError, so an integrator cannot even initialise the ad SDK. These calls should work as ordinary Java with the same public signatures: init fetches the server config when it is stale, loads report clear failures before init or when repeated too quickly, and destroy calls release ads by kind.

Today TbManager declares all of its working methods native: the two private overloads of a, isGoHttp, getOaid, init, loadApi, every load method, showNative, playRewardVideo, the destroy methods, loadDrawFeed and both package-private overloads of b. The comment on the first private overload of a itself warns that each native method needs its library loaded before the first call or the JVM throws UnsatisfiedLinkError. Nothing a caller does to the config changes that, so the cause is simply that there is no Java body for any of them.

I want to give each one a Java body and keep every signature, because integrators call these public methods by name and in this order of arguments. The overloaded private names a and b stay too, since code elsewhere in the library probably calls TbManager.b to report failures or finish init. The other route the code points to, loading a library before the first call, still leaves the SDK unusable wherever that library is missing, so I am moving the logic into plain Java on top of Network, StorageUtils, SdkPresenceChecker and AdLoader.

For init I store the config, start TToast, pre-initialise QbSdk only when the Tencent classes are present, and then either call Network.getBaseUrl or go straight to b. isGoHttp decides that: it is true when no ad request URL is stored, or when the time saved under Constant.init_getBaseUrl is more than 24 * 60 * 60 * 1000 ms old. A missing time reads as 0 from StorageUtils, so a first start always fetches. The init overload of b sets up GDTAdSdk only if its classes are on the class path, marks "gdt" in initStateMap so AdLoader accepts configs naming that SDK, and then calls onSuccess. Its last parameter is named networkDate, but in the direct path it receives the app id; the name is unclear, and I leave it as is.

The load methods share two small helpers rather than repeating the checks. refuse returns "请先初始化" when config is null, "请求过于频繁，请稍后再试" while that kind's flag is still set, and null otherwise. mark schedules the flag's reset on threadPool after loadingTime and returns a fresh UUID, which goes to the server as params and to the callback as the marking. Native loads have no guard, so they pass false to refuse and take a UUID directly. loadApi has its own apiLoading guard and returns silently while it is set. Each load posts appId, type, content and params to the stored ad request URL, and hands the callback the cached config from StorageUtils.getAdConfig as a fallback. The reporting overload of b posts codeId, msg, marking and userId to the data upload URL.

This relies on pieces I still have to write or check elsewhere: the loading flags, loadingTime, threadPool, handlerMain, initStateMap and config fields; the Reset*LoadingTask runnables; InitBaseUrlCallback, which probably saves the URLs and time before calling b; the per-kind load callbacks that hand off to AdLoader; ActivityNetworkCallback, EmptyNetworkCallback and QbPreInitCallback; and TbInitConfig having getBaseUrl. The imports for fastjson, MdidSdkHelper, GDTAdSdk, QbSdk, TimeUnit and UUID need to resolve in the build.

Tests should pin isGoHttp for an empty URL, a fresh timestamp and one older than a day; the exact refusal text before init and on a second load within loadingTime, and that the guard clears after the reset runs; that native loads are never refused once initialised; that each destroy call passes the right kind string to AdLoader.destroyAll; and that init marks "gdt" only when the GDT classes are present while still calling onSuccess.